An EMF drawn through the rendering pipeline always reaches the output as a raster picture. This holds even when the target records vectors, such as a page writer for PDF or SVG. The metafile is rasterized at a scale guessed from the transform and then pasted in as an image. Text and lines in the metafile come out blurry when zoomed, the output gets larger, and the content can no longer be selected or searched. When the target graphics can take vectors, the metafile's records should be drawn onto it as vectors. Plain bitmap rasterization of a metafile should keep working exactly as before.

Right now `rasterize()` does everything in one method. It reads the header bounds and, when needed, converts the frame to device pixels. It sizes a bitmap from those bounds times `options.getScale()`, clears it to the background and turns smoothing on. It builds `base` as a scale plus a translate by the negated bounds origin, resets `state`, `saved` and `objects`, and plays every record up to EOF into `graphics`. Because of this, the only way `EmfRenderer.drawRecord` can use the rasterizer is to get a bitmap back. It picks the scale from the transform's column lengths, rasterizes, and draws the picture through `combinedTransform`. Whatever the target graphics is, it only ever receives an image.

I'll split `rasterize()` into three parts. A private `deviceBounds()` computes the device bounds and keeps its side effect of setting the pixels-per-millimetre that record playback depends on. A public `play(Graphics, AffineTransform)` runs the record loop against any graphics, with the caller's placement used as `base`. `rasterize()` becomes a thin wrapper that builds the bitmap and calls `play` with the same scale-and-translate placement as now, so bitmap output should not change. `play` must call `deviceBounds()` itself even though it ignores the result, because the pixels-per-mm would otherwise be unset when a caller skips `rasterize`. `play` also copies the placement into `base`, so the caller's transform is never mutated. I could instead have left `rasterize` as it is and added a separate bitmap-free path. That would duplicate the state reset and loop, and the two copies would drift apart.

Playback sets the target's transform and clip as it goes. That is fine on a private bitmap, but on a caller's graphics it leaks state. So `EmfRenderer` should wrap the call in `save()`/`restore()` rather than only saving the transform, and pass `combinedTransform.getAffineTransform()` directly with a scale of 1. The old early return for a collapsed transform no longer applies, because nothing is sized from the scale. For vectors to actually reach the page writers, a graphics that records into a page group is needed, along with a hook in the page canvas for metafile picture fills. Those are separate pieces, and the `Graphics` wrapper's interaction with an AWT graphics probably still needs a look.

Tests should check that `rasterize()` output for a known EMF is pixel-identical to before. They should check that `play` onto a recording graphics produces shapes and text outlines, not a single image. And after `drawRecord`, the target's transform and clip should equal their values before the call.